The web screen for receipts behaves badly in three ways. When there is no network it shows a toast and starts closing, but it still goes on to set up and load the page. Any failed sub-resource, such as an image or script, closes the whole screen even when the page itself loaded fine. Tapping a mailto link opens a generic share chooser instead of an email app, and crashes if nothing can handle it. All three should be fixed.

In onCreate, the no-network branch calls ToastUtils.showToastResource and finish(), but execution falls through into setWebViewClient and the rest of the setup. finish() only schedules the close, so the WebView still gets configured. Returning right after finish() stops that. In onReceivedError, every error goes through the online/offline toast logic and closes the screen. WebViewClient reports errors for sub-resources too, so a single missing favicon or tracker can kill a page that rendered correctly. I'll bail out early when request.isForMainFrame() is false and keep the existing online/offline toast choice for main-frame failures.

For mailto, the current code builds an ACTION_SEND intent with an octet-stream type. That matches any share target, not just mail clients. ACTION_SENDTO with a bare "mailto:" data URI narrows it to email apps. I keep the address in EXTRA_EMAIL, as the code already does. Putting the address in the URI would also work, but the EXTRA_EMAIL approach stays consistent. Because SENDTO can easily find no handler, I'll wrap startActivity and route ActivityNotFoundException to ErrorConsumer.accept rather than crash. That needs the ActivityNotFoundException import. Tests should check three things: the activity does no WebView setup after finishing offline, a sub-resource error leaves the activity open, and a mailto tap with no mail app doesn't throw.